When a doctor deletes their own reply from the reply detail screen, the question detail screen they return to should drop that reply from its list at once. Today the deletion notice it receives does not match the form it expects, so the deleted reply probably lingers or the handler fails.

After deleteReply succeeds, onDeleteSucceeded posts EventMessage(430, 433, replyId) and finishes. replyId is a String field. On the receiving side, QuestionDetailActivity's onEvent treats code 433 as carrying a long: it casts the payload to long and hands it to its adapter, which drops the reply with that id. A String payload cannot satisfy that cast, so the removal probably never happens, or the handler throws on the main thread. Our own onEvent here only reacts to 432, so the 433 message matters only to other subscribers.

I'd rather fix the sender than teach the receiver to accept strings: the receiver and adapter already work with a long id, and one typed contract is clearer. So I post Long.parseLong(replyId) and update the doc comment to say who reads it. Reply ids should be numeric; if one weren't, parseLong would throw, which is worth keeping in mind. A test should delete reply 102 (the signed-in doctor's) from ReplyDetailActivity, then check that QuestionDetailActivity for topic 11 no longer lists it while reply 101 remains.